The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase me.garsavio.g7anno.annotation package, no longer in me.garsavio.G7Annotation.Annotation. Activities still import them from the old place and need to compile against the new location.

This activity imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those four now belong in me.garsavio.g7anno.annotation, so the old imports will stop resolving. The same four-line swap is needed in every activity that uses them, across several modules. The new package matches lowercase Java naming. I am moving only the annotation imports. NV, URLRegister and ClickUtils stay on their G7Annotation.Navigator and G7Annotation.Utils paths, since only the Annotation subpackage is relocating. A wildcard import would also work, but explicit imports keep each file clear about where each type comes from.

The usages such as @ContentView(id = ...) should need no change if the annotation names and members stay the same. I still need to check that the annotation processor or runtime binder reads the new types. The test is a clean build of all modules, then opening a few screens to confirm that view binding, click handlers and intent arguments still populate.